CrashStats names its constructor properties accountId and userId. Its toString, though, already prints them as deviceRowId and userRowId, and the rest of the crash-reporting code speaks in those terms. The mismatch makes the class confusing to read and to call. The properties should carry the device and user row-id names. Equality, hashing and the printed form should stay as they are.

Right now CrashStats stores accountId and userId. Only those two take part in equals and hashCode, and the kdoc explains that counts, times and details are left out so the hash code stays stable when they change. toString already says deviceRowId= and userRowId=, so the values are clearly device and user row ids. The repository takes deviceRowId and userRowId too. I'll rename the properties to deviceRowId and userRowId and point the comment, equals, hashCode and toString at them. I'll do the same across NonFatalStats and AnrStats so the three stats classes agree. A plain rename keeps the semantics exactly the same: same fields, same order in the hash, same output string.

Since this changes the Kotlin property names, every caller that reads .accountId or .userId has to move to the new names. That includes DAO or query code that maps these properties. Those still need a look. A test should pin down three things: two instances with the same deviceRowId and userRowId are equal and hash alike even after their counters or details change, different ids are not equal, and toString prints the same text as before.